The icon loader can lose its icon array. Right after the array is obtained, the only reference to it is a weak one, so a garbage collection can clear it and the icons stop loading. The loader should hold on to its icon array until it deliberately recycles or replaces it.

Right now, both the constructor and the code that reloads icons after `recycleIcons()` pass the result of `obtainTypedArray` straight into a `new WeakReference`. No strong reference remains anywhere. Any collection can therefore null out `iconsRef`, and the icon lookups then have nothing to read. This is not a timing fluke. It happens whenever the GC runs between loading the array and using it.

The smallest fix is to add a private `TypedArray icons` field and assign it at both sites before wrapping it. The field keeps the array alive, and `iconsRef` can stay as it is, so the code that reads it does not need to change. I could turn `iconsRef` into a strong reference instead, but that would touch every reader and would also change the package-private field's type.

Whether `recycleIcons()` should clear or recycle the strong field needs a look, so that an old array is not kept around. In this change, the reload reassigns the field, which drops the old strong reference.

A test should call `System.gc()` and then assert that `loader.iconsRef.get()` is not null.